The task home screen's view model no longer fits the current lazy-coroutine helper, and the home page can't reach the view model actions it needs. Opening a task's page should report the jump to the server, and the page should be able to receive tasks and fetch reward details directly. Errors from loading the task list or claiming a reward must still reach their observers, and loading task detail must still show error tips.

Right now `HomeViewModel` builds its lazy jobs with `launchCatchLazy`. It attaches failures through `errorHandlers.add { _, throwable -> … }` and starts the jobs with `start3()`. The task-detail job also chains `.onErrorTips()`. The helper API these calls depend on has probably moved on: it has an `onError` list that takes only the throwable, a plain `start()`, and `onErrorTips` called with the job as an argument. So I am changing each call site to that form, without changing behaviour. `_taskListError` still receives the throwable. `rewardError` still receives `taskId to throwable`, so observers can tell which task failed. Task detail still returns early when `msg` is null. I am keeping the `.apply { … }` wrapping and not adding new helpers, so each job stays readable on its own.

The second need comes from the activity. `forwardToRoute` is becoming an instance method on `HomeActivity`. It should report the jump to the server for tasks that ask for it, and reload the task when the user comes back. `SignTaskCallback` now calls into it instead of a static `signTask`. That means `taskJump`, `receiveTask` and `queryRewardDetail` can't stay private, so I am making them public. Other callers of the old helper API still need a look. Tests should check three things: a failed task-list load sets `_taskListError`, a failed reward claim sets `rewardError` to the matching taskId, and jobs actually run after `start()`.